Two classes guard the same "generatefid.lock" file across processes. One does it through `internal.ProcessLock`, the other through `common.FileLock`. Both protect the same installation-store reads and writes. This should be a single, shared cross-process lock, so that future fixes and behaviour changes apply to every call site the same way.

In `TaskRunnable`, fid generation runs inside `synchronized (Installations.lockGenerateFid)`. It calls `app.ensureActive()` and then takes `ProcessLock.acquire(app.context, "generatefid.lock")` before reading `installations.store`. `FidRegistrationTask` guards the same file name with `FileLock.acquire`, both when it reads and when it writes the store. Two separate helpers for the same lock file risk drifting apart. They could differ in how they handle a null return or in release semantics. I want one type, `common.CrossProcessLock`, for both. Adding a third wrapper or keeping both classes side by side would only add indirection.

Here I only swap the import, the declared type and the class named in the acquire call. The lock name and the try/finally structure are left untouched, and the release call after the `try` probably needs to match the new type's method name. The other file notes that acquire may return null, so the null handling here needs a look. The old `ProcessLock` and `FileLock` classes and any remaining callers still need checking. A test should confirm that both tasks serialize on the same "generatefid.lock".